The video player's helpers that other classes use to reach its internal state have numbered names like access$1400 and access$1500. Those names say nothing about what each one returns or does, and several are duplicates. This makes the source-list adapter, the click listeners and the player itself hard to read and risky to change. I want every caller, including the source adapter, to use descriptive names. The highlighting of the current source and the "共…集" episode count must behave exactly as they do now.

In the source adapter, each row decides its next state string by comparing its position with VodVideoPlayer.access$1500(videoPlayer).getSourcePosition(). That comparison controls whether the theme_color or white colour steps run, so it sets the row's highlight. Separately, tvUrl's text is built from ((VodPlayListBox) VodVideoPlayer.access$1400(videoPlayer).get(position)).getUrlCount(), wrapped in "共" and "集". Both calls work, but the numbers tell a reader nothing. access$1500 returns mVodSwitchBean and access$1400 returns mPlayList. Other callers have the same problem.

In the player I am renaming the accessors after what they do. access$1400 becomes getPlayList, and access$1900 becomes switchUrlPlay. The duplicate view and visibility helpers collapse into getStartButton and setViewShowState. I am also dropping the static wrapper around mVodSwitchBean, so callers use the instance call getVodSwitchBean() directly. I need to check that the player exposes that method with at least package visibility. A static getVodSwitchBean(player) would follow the same pattern as the other wrappers. But the adapter already holds the player, and an instance getter reads more naturally, so I am going with the instance call.

Removing access$1500, access$1700 and the duplicate helpers means every caller has to move in the same step, or the build breaks. That includes the adapter, NextEpisodeClickListener, VodItemClickListener, and probably others I still need to search for. Behaviour must stay the same. The cast to VodPlayListBox still throws ClassCastException for a foreign element type, and the position comparison stays an exact equality. A test should check two things. The row whose position equals getSourcePosition() takes the highlighted branch and the other rows do not. And a list entry with getUrlCount() of 24 produces "共24集".